Our Dagger factory classes type every dependency as ExperimentBucketSource<T> and import it from the providers package, rather than using the standard javax.inject.Provider<T>. The name suggests something about experiment buckets, yet these fields carry Context, DAOs, repositories, databases and other unrelated dependencies. That is misleading, and it sets these factories apart from the usual Dagger Factory shape. The factory for DeeplinkAppLaunchTracking, along with the other factories in the module, should take and store plain javax.inject.Provider for each dependency. Construction order and behaviour must stay the same.

Today PartnerPreferencesViewModelFactory implements Factory<DeeplinkAppLaunchTracking>. It stores thirteen fields, each typed ExperimentBucketSource<T> from the providers package. They cover Context, GlobalBroadcast, MatchPoolScreensDao, IPreferenceHelper, IncomeLookupDao, ValidationRules, ListingRepository, IncomeRepository, RoomAppDatabase, a FilterUpdater with three type arguments, PartnerRepository, ProfileRepository and ExperimentBucket. The constructor and the static create() take the same thirteen parameters in the same order. The constructor comment notes that get() passes values by position, so that order matters.

The trouble is the wrapper type itself. ExperimentBucketSource appears to be nothing more than a generic "give me a T" source, but its name ties it to experiments. Readers assume the GlobalBroadcast or RoomAppDatabase dependency is somehow bucketed, and it is not. The same pattern shows up in ContactFilterRepositoryFactory, ProfileOptionsPresenterFactory and PreferenceBackedServiceFactory, so the confusion runs across the module. Those three get the identical treatment alongside this one, with javax.inject.Provider replacing the import in each.

I am swapping the type rather than renaming ExperimentBucketSource to something neutral. Dagger's own convention is for a Factory to hold javax.inject.Provider fields, and the component code that calls create() will probably be handing in Provider instances anyway. A new custom interface would keep us off that standard shape and add one more type to learn. The field and parameter names stay as they are, even where they are odd, such as experimentBucketProvider holding a GlobalBroadcast and contentProvider holding an IncomeLookupDao. Renaming them is a separate concern, and keeping them limits the change to types.

The parameter order must not move. The comment says the order in the constructor, in create() and in newInstance must line up, and create() forwards its arguments straight to the constructor in the same sequence. I am only changing the declared types, so every argument position remains identical. The FilterUpdater field keeps its full generic signature, Partner, PartnerPreferencesValidationRules and PPAUpdatePartner, with only the outer wrapper changing. I expect get() to need no edit, as long as it calls .get() on each field and Provider exposes that same method. I still need to confirm that ExperimentBucketSource's accessor really is get(). If it is named differently, get() needs touching too.

Beyond these factories, I have to find every caller of create() and every constructor call and check that they pass Provider instances. That probably means generated components or hand-written modules, plus any test doubles built on ExperimentBucketSource. Once nothing references ExperimentBucketSource, it can likely be deleted, but only after a full search of the project. Any of these factories that still needs it, including ones I have not opened yet, must switch first or the build breaks.

For tests, I want one that builds PartnerPreferencesViewModelFactory through create() using simple Provider lambdas returning distinct stubs. It should call get() and check that each dependency lands in the right place in the built object, which pins the positional ordering the comment warns about. A second check should confirm the constructor stays lazy, as the ContactFilterRepositoryFactory comment describes. Passing providers that throw and confirming that construction succeeds until get() is called would catch any accidental eager lookup.